The title strip in ItemPanel still calls `draw` on `UiUtil.fontSmall` and `UiUtil.fontTiny`. The panel and its subclasses should all draw text through the same font method the rest of the UI now uses. The call sites need to be consistent so the build compiles and titles render.

The title strip in ItemPanel uses `UiUtil.fontSmall` when the panel is in a submenu or has exactly one item. Otherwise it uses `UiUtil.fontTiny`. In both cases it centres the selected item's string at `GameLayout.centerX` with anchor 1. The only odd part is the method name: these two calls use `draw`. Elsewhere, the subclasses ListMenu and ItemScreen, and GameScreen2 too, are moving from `drawText` (on `Fonts.normal` or `UiUtil`) to `drawString`, and from `getLineHeight` to `getHeight`. So the font class probably exposes `drawString` as the single drawing entry point now. I want ItemPanel to match it rather than keep a separate alias.

I change only the method name. Font choice, coordinates and anchor stay the same, so title placement should not move. A check should confirm that both branches, submenu or single item versus multi-item, still render the selected title centred. I also still need to search the rest of the project for leftover `draw`, `drawText` or `getLineHeight` calls on these fonts.